The loan long-press menu's "Payoff" item, and the deposit menu's "TransferOn" item, start screens (LoanInfo, TransferOnDpos) that are not part of the current build. That blocks compiling the main screen's account package. The menus should still build and run, and those items should do nothing until the target screens are in the build again.

Right now, when the "Payoff" item is chosen in LoanMenuClickListener, it builds an Intent for LoanInfo from listener.list.context. It puts the loan's id under "KeyNameCornId" and "b" under "KeyNamePageId", then starts the activity. That needs com.ixnolin.mb.account.viewers.LoanInfo to resolve. Since LoanInfo is not in this build, the class reference and its import keep the file from compiling. DepositMenuClickListener has the same problem with TransferOnDpos.

I'll make the branch a no-op but keep the menu check. I'll leave a comment that records the intended target, the corn id, and page id "b", so the call is easy to put back. Gating it behind a flag would still need the class to exist, so that doesn't help. With the Intent gone, the android.content.Intent import is unused, so I drop it along with the LoanInfo import. The remove and NameSet paths stay as they are. A test should confirm that picking "Payoff" starts no activity and throws nothing, and that the other menu items still behave as before.